The three network calls in ChatDataCache (user relations, group base info, home page) are built with short, unclear operator calls such as `.g(rx.e.c.Kn())` followed by two `.d(...)` calls. A reader cannot tell which thread does the request, which thread gets the result, or where the subscription starts. These chains should read plainly as "request on an I/O thread, deliver on the Android main thread, then subscribe". They should behave the same and keep returning a `Subscription`. The same pattern in the other activities should be cleaned up to match.

Each request in ChatDataCache takes an observable from `ApiClient.createHttpsApi()` and then chains three calls. The first is `.g(rx.e.c.Kn())`. Next comes `.d(AndroidSchedulers.mainThread())`, and last is `.d(new ResultSubscriber<...>(context) {...})`. The second call takes a scheduler and the third takes a subscriber. So the same `.d` name is probably doing two jobs, observeOn and subscribe, told apart only by argument type. `.g` with what looks like a scheduler source is probably subscribeOn for background work. That reading fits the shape of every chain, in this file and in the activities.

I will write these as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the public RxJava names. I won't wrap them in a helper or a transformer. The chains are short, and spelling them out keeps each call easy to read. I keep the order the same: subscribeOn, then observeOn, then subscribe. That way `ResultSubscriber.success` still runs on the main thread, and the returned value is still the `Subscription` that the code stores. The request paths, the signed params and the callback bodies stay as they are.

The same chain appears in ConversationAct, HomePageAct, GLGroupUserListActivtiy and ChangeUserSummaryAct. Some of those use `rx.android.b.a_2.Hh()` where this file uses `AndroidSchedulers.mainThread()`. Those need the same rewrite with the fully named main-thread scheduler. A test should check three things. The HTTP call runs off the main thread. `success` is delivered on the main thread. The returned `Subscription` can still be unsubscribed.